Playing recordings from the camera's memory card goes wrong in one path. A user starts one recording, the screen is briefly paused and resumed (for example by switching away and back), and then the user picks another recording. The picture and the play time shown afterwards should belong to the recording just chosen, with nothing left over from the earlier one. The playback test should cover this path so it cannot come back.

The helper that opens the screen builds the activity with setup() and keeps only the activity from get(). It drops the controller, so no test can drive the activity's lifecycle after it opens. The existing test that plays row 0 and then checks the picture in videoFragment and the text in atp_play_time_tv only covers a fresh screen. It never covers a screen that had another recording running across a pause and resume. That sequence is probably where stale playback state survives: the earlier file keeps feeding frames or time, or the resume restarts it, and it competes with the newly chosen row.

I'll keep the ActivityController<ITFPlayActivity> in a field and take the screen from it, so tests can call pause() and resume(). I'll put the scenario in front of the existing test instead of writing a new one, so all of its current assertions now run after the tricky sequence. The steps are: click itp_display on the second row, pause and resume, pump 1600 ms, then fall through to playRow(0). The card files in that test are 10 and 2 seconds long. A 1600 ms pump is shorter than either, so the first playback should still be running when the second starts, whichever file the second row holds. If the screen's playback handling needs a fix as well, that belongs in the activity. The test should assert that the picture and time match row 0's file.